The mattress controller screen has three reliability problems. It crashes on connect when a BLE device reports no name, because the name is used to pick the service and characteristic UUIDs. When a notification arrives as one complete packet, its contents are thrown away rather than kept as the received data. After the screen is closed, callbacks posted to its handler can still run against an activity that no longer exists. Connecting, receiving and leaving the screen should all work without crashes or lost data.

On connect, the code saves the device name and then calls getName().contains("_") and getName().startsWith("SF") to choose between the 3000 service and FFE0 and store the UUIDs in preferences. Some BLE devices report a null name, and then both calls throw. I am adding a TextUtils.isEmpty check in front of each condition. A device with no name then fails the underscore check, so it takes the FFE0 branch that all other names use, and it skips the SF branch. I need to confirm that default is sensible. The order stays the same, so an SF name that also contains "_" still ends on FFE0.

In the notification handler, when bytes.length equals packageLength, the code returns at once. The whole packet has arrived, but nothing stores it. I am setting receiveBuffer to HexUtil.formatHexString(data) before that return, so it matches how the partial-packet path probably fills the buffer. I still need to check that data here is the raw notification and not a trimmed copy, and that whatever reads receiveBuffer expects hex in this form.

In onDestroy, I am calling handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message and runnable at once, which is simpler than removing them one by one. Tests should cover three things: connecting a device with a null name and one with an empty name without a crash, a single complete packet filling receiveBuffer, and no delayed callback running after the activity is destroyed.